When saving the invite image to the gallery, the output stream to the image file stays open if compressing or flushing throws an exception. That leaks the file handle. The stream should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 60. It then calls flush and close one after the other. If compress or flush throws, close is never reached. The exception goes to the surrounding try, and the descriptor stays open until the stream is garbage collected. That handle could also keep the partially written file locked or incomplete.

The smallest fix is to wrap compress and flush in an inner try and move close into a finally. I'm choosing this over try-with-resources because it leaves the outer try and its handlers exactly as they are. The file, the result variable, the Uri creation and the media-scan broadcast that follow all stay unchanged. That broadcast still fires even when compress returns false. A test should make compress or flush throw and check that close is still called, and the normal path should still write the file.